The forum's discussion list has two bugs. First, when I search (for example "crow") and scroll past the first page of results, the next page loads posts without the search. The list stops showing only matches, or the later matches never appear. Paging should follow whatever search the list is showing. Second, after I cancel a search, some posts that do have photos or videos show up with no media area. A row that was hidden for a post without media stays hidden when it is reused. Both issues make the forum look broken and untrustworthy.

In DiscussionFragment the scroll listener loads the next page once the user nears the bottom. It clears `loading` and then calls `callToGetForumListApi("")`, and a comment says scroll-triggered pages always use an empty search string. So a search sets up page 0 with its query, but every later page fetches the unfiltered feed. My fix is to keep a `searchText` field. It is set inside the success handler when `page == 0`, next to `forums.clear()`, and the scroll listener passes it along. I set it only when a first page actually arrives, not when the user types. That way it always matches the rows on screen. If a search request fails, paging stays on the previous query. Cancelling a search probably reloads with an empty string, which resets the field to "" the same way, though I still need to check the cancel path.

The media bug is in ForumsAdapter's bind. `frmMedia` is set to GONE when a post has no media and is never set back to VISIBLE. A recycled holder that once showed a post without media keeps the area hidden for the next post. Cancelling a search rebinds rows over holders that may be in that state. The fix is to set visibility in both branches and to replace the comment that describes the old behaviour.

The tests should pin down both bugs. For paging, I create twelve "Crow pose attempt" posts and one unrelated post, search "crow", and wait for the first row. Then I scroll far down and assert the adapter holds exactly 12 items, with "Crow pose attempt 1" as the last row. That proves the second page came from the same search and the unrelated post never got in. For media, I search "stretch", cancel, wait for all three posts, and assert the first row's `frm_media` is VISIBLE. A small `search` helper taps the search icon, fills `edt_search`, and fires IME_ACTION_DONE.